On the payment methods screen, loading the card list currently runs the failed-ride reconciliation instead of simply fetching the cards. That reconciliation ends by closing the screen with OK, so a plain refresh can settle rides and close the screen when the user has not chosen a card. Loading should only load. Settling owed rides should happen only when the user, opened in the rides-owed state (status 2102), picks a card as primary. The separate listeners and callbacks that drive this screen also need a way to reach its cards, adapter, dialog, selection and overdue notice views.

Right now `loadCards()` calls `SessionUtils.validateSession` with a `ReconcileRidesCallback`. That callback reconciles the failed rides and then finishes the activity with RESULT_OK. So every reload, whether on open or after a delete, is really a settle-and-close step. The fix for loading is to route `loadCards()` through `checkSession()` instead. I still need to confirm that this is the session path that fetches and shows the cards. The deletion flow keeps its own `validateSession` call with a progress dialog and `DeleteCardCallback`, and I leave it as it is.

Reconciliation still has to live somewhere, and the right trigger is the user choosing a primary card while rides are owed. I'll put that in a static `returnCard(activity)` that runs `validateSession` with `ReconcileRidesCallback`. The primary-selection listener can call it after checking `getPaymentStatus` for 2102. I'd rather not branch on status inside `loadCards()` itself. That would keep a reload able to close the screen, which is the behaviour I want gone.

The listeners and callbacks in the `unnamed` package sit outside this class but need its private state. So I'm adding static bridges that take the activity: payment status (also exposed as `getMode`), the cards list getter and setter, the adapter under two names, `updateEmptyState`, the progress dialog, the selected card, `canSetPrimary`, `setPrimaryCard`, `deleteCard` and `loadCards`. `EditCardFragment` and `PaymentMethodsAdapter` get the same kind of bridges. The failed-rides response listener also needs `showOverdueMessage`, which just forwards to `showNotice`. It needs the two notice views as well: the container that is tapped for unpaid rides, and the hint beneath it. In the single-currency case it hides that hint. That listener now formats the balance in the first failed ride's currency rather than the device locale's. That is a separate fix and should be checked with a non-locale currency.

For tests, opening or refreshing the screen must show the cards and must not finish the activity. With status 2102, choosing a primary card must trigger reconciliation and close with RESULT_OK. With any other status, choosing a primary card should not reconcile. Deleting a card should still show and dismiss the progress dialog. When failed rides exist, the overdue message should appear in the notice, and the unpaid-rides hint should be hidden in the single-currency case.